In StudyCallback, the local names make the change-tracking logic hard to follow. The Number taken from `second` is a bit mask, yet it is called `programCounter`. Its masked parts are called `and1` and `and2`. The literal 6 passed to the updater is called `updaterIndex`. Readers misread what these values mean. Give them names that say what they hold, without changing behaviour.

In case 1, the callback turns `second` into an int and calls it `programCounter`. It takes `& 1` and `& 3` into `and1` and `and2`, then calls `composer.changed(and1, and2 != 2 ? true : fallback)`. The comment above already says `second` is a bit mask, so the names point the wrong way. A program counter suggests a position, and `and1`/`and2` only describe the operation, not the meaning. The default branch repeats a similar test inline with `programCounter`, passing `(programCounter & 3) != 2` without the `fallback` operand. Further down, the literal 6 is stored in `updaterIndex` and passed to `updater.run(ApplyOp.INSTANCE, composer, ...)`. "Index" probably misdescribes how that argument is used, though I still need to check what `run` does with it.

I will rename only local variables: `flags` for the mask, `forceBit` for bit 0, `lowBits` for the low two bits, and `contentChanged` for the 6. I rename in both branches so case 1 and the default branch read the same. I am not pulling the test into a shared helper, because that would go beyond a naming fix. Every expression, comparison and constant stays as it is, including `!= 2` and the `fallback` operand. A test needs to pin down that the arguments passed to `changed` are unchanged for inputs like 2 and 3, and that `updater.run` still receives 6.